On the merchant history screen, the Next button in the list footer works once. After the second page loads, tapping Next again asks for the page after the first one, not the one after the latest page. Paging should advance through every page until all redeems are shown.

In bindHistory, items get appended to dataSource and the adapter is built with LastAdapter. The footer's onBind lambda calls attachListener with the state argument from that call. The adapter is probably built only once, on the first bind. If so, the lambda keeps the first Loaded state forever. Each later footer binding then wires Next to the page after page one, so the second tap reloads the same page.

Rebuilding the adapter on every load would fix the captured value, but it would throw away the list and its scroll position. Instead I keep the latest state in a controller field, starting as Idle, and set it at the top of bindHistory. The lambda reads that field when it binds, so the footer always uses the newest page. A test should load several pages and tap Next more than once. Each tap must append new rows and update the redeem count. Once the last page is in, the footer should be gone.